When I come back to the store page after a purchase, or a new view attaches to the pay view model, the last order gets bought again and shows a second "WeChat is not installed" toast. Likewise, a freshly opened restore screen closes at once because it still sees the old restore answer. Each pay order and each restore answer should reach the screen only once.

In PayViewModel, payOrder and payResultEvent are plain MutableLiveData. LiveData gives its current value to every new observer, so a store view that is recreated after a buy sees the old OrderCreated and starts the payment flow again. Likewise, a new RestoreFragment gets the stale RecoveryResult and pops right away. These two fields are one-shot events, not state, so I am switching both to SingleLiveEvent from the shared livedata package. The type changes but the fields keep their names and stay @JvmField, so observers and setValue callers should still compile. I still need to check that nothing reads them with getValue expecting a lasting value. products and orderResult stay as state.

A test should pin this down. After a successful pay and returning to the store, the wechat_not_installed toast must not show again.